The comment-loading callback, like the other network callbacks, is written against an HTTP client interface with unclear short names (f_2, A_2, C_2, methods d and f, field i). It should use the standard OkHttp callback, response and body API, so the code is readable and works with the real library.

Today CommentsLoadCallback implements y6.f_2. Failures arrive in d(IOException), which only prints the stack trace. Responses arrive in f(A_2). That method checks response.d() for success, reads the body from the field response.i, and takes its text through f() before parsing a JSONArray. These names say nothing about their meaning, and the sibling callbacks use the same pattern: the comment refresh, delete and detail callbacks, group info, and the two short-link callbacks. So the whole set has to move to okhttp3.Callback together, or the places that enqueue them will no longer fit. Those call sites probably need a look too.

The mapping is one to one. d becomes onFailure(Call, IOException), f becomes onResponse(Call, Response), d() becomes isSuccessful(), the field becomes body(), and f() becomes string(). I keep the logic as it is: the null-body fallback to an empty string, the "Unexpected code" exception, and the single try. A test should show that a non-2xx response and a null body still end in the same logged and shown message path as before.